The binding classes in app.ui.binding3, AboutBinding2 among them, implement an interface with the unclear name U1.a_2 and look up child views through views.ViewFinder. They should work like ordinary AndroidX view bindings. Each class should be a real ViewBinding that exposes its root view, so callers and shared helpers can treat every binding the same way and use the standard library instead of the in-house lookup helper.

Right now AboutBinding2 implements U1.a_2, and what that interface means is unclear. Its bind method calls views.ViewFinder.findChild(id, view) for the AboutInfoView and then for the CommonTitleView. Each lookup sets `id` first, so if a view is missing the fallthrough can report which one. The class already keeps a public `root` LinearLayout, but nothing exposes it through a common contract. I'll make it implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id. The interface requires getRoot, so I'll add an override that returns `root`, narrowed to LinearLayout so callers keep the concrete type. The `id` bookkeeping and the null checks stay as they are.

The sibling bindings need the same treatment. AboutBinding has no stored root yet, so it needs a rootView field and a new constructor parameter, and its constructor callers probably need a look. RecyclerItemBinding and OrderItemBinding already keep a root View. A test should bind an inflated layout and check that getRoot() returns the passed view. It should also check that a missing child still produces the "Missing required view with ID" exception naming the right id.